In the machine directory code, the parameters for fetching enum options and brands are called "type", "oType" and similar, although the value passed is a machine category. Rename them so the name says what is actually passed, and keep the behaviour unchanged.

Right now MachineDirectoryModel.getEnumOptions and getBrandsByCategory take a String named type. MachineDirectoryPresenter passes in oType for getEnumOptions and type for getBrandsByCategory. Each value goes straight to the matching Api service call and through RxHelper.handleResult(). The method name getBrandsByCategory and the comment about fetching brands by machine category both say the value is a category, so "type" is misleading. "oType" is unclear and also inconsistent with the other. I'll use category in both the model and the presenter so the two layers match.

This is only a rename of local parameters. Java parameter names don't affect callers, so nothing outside these methods has to change, and the runtime behaviour stays the same. It's probably worth checking whether the service interface declares the same parameters under the old names, so it can be aligned too. No new test is needed. Existing tests should still pass because the value is forwarded unchanged.